Deleting a single geo notification through its item URI does not remove only that notification. The by-id delete ignores the id in the URI and relies on whatever selection the caller passes. An item-URI delete should remove exactly the addressed row, as an item-URI query already returns only that row.

In the provider's delete, the GEO_NOTIFICATION_BY_ID case passes the caller's selection and selectionArgs straight to db.delete. So a call like delete(buildNotificationUri(7), null, null) has a null where clause. It probably wipes every notification and reports the wrong count. GEO_ZONE_BY_ID has the same flaw. The query path already derives the row from the URI, so for consistency I build the where clause from _ID and uri.getLastPathSegment() in both by-id cases. I could combine the id with the caller's selection instead, but query ignores the selection, and matching that keeps the behaviour predictable. A comment will say so.

The test should insert notifications 7 and 8 and delete through the item URI for 7. It should then assert that the return value is 1 and that a full-content query still returns one row. It does not check which row survives, so that stays unpinned. Notification behaviour on delete is unchanged: only the full-content URI.